Several data classes (the downloaded case, the case summary, the person classes and probably the client) each carry their own identical copy of the photo handling for photos the server sends. That covers the cache key built from image type and internal ID, the "photo" and "thumbnail" response keys, saving the image with a generated thumbnail, and refusing renames. Case and the person base class also each repeat the same dynamic-data lookup. These copies can drift apart and make every new photo-bearing class longer. I want this behaviour defined once and shared, with no change to what any class does.

Today `Case` implements `ImageRelatable` and writes out every photo method itself. `getKey` joins `getImageRelatableType()` and `getInternalID()` with an underscore. `getServerResponseKeyImage` and `getServerResponseKeyThumbnail` return "photo" and "thumbnail". `saveImageToDisk` calls `cacheUtil.saveImage(this, image, BaseImageUtil.getImageThumbnail(image))` when `thumbnail` is true and `cacheUtil.saveImage(this, null, image)` otherwise. `isAllowRename` returns false. `BasePerson` and `CaseSummary` contain the same bodies almost word for word, and the interface comment I plan names a client as well, so that class probably needs the same edit. `Case` and `BasePerson` also share a `getDynamicData` that wraps `DynamicDataDAO.getInstance().listByRelatable(this)` in `Transaction.get`.

The cause is plain duplication. The obvious fix in this codebase would be a shared base class, but it doesn't fit. `Case` already extends `BaseAssignedCase`, and `BasePerson` is itself the root of the person hierarchy, so Java's single inheritance rules that out. An interface that extends `ImageRelatable` and supplies default methods for the five shared members works across unrelated hierarchies. `Case` and `BasePerson` can then just declare that interface in place of `ImageRelatable`. `CaseSummary` is a slightly different shape: it also throws on upload, upload size and camera request code. It should get a read-only variant that builds on the same defaults. What stays in each class is what really differs, `createNetworkRequest` above all. In `Case` that is the single case photo request. In `BasePerson` it is the case member photo or thumbnail request. `getCameraRequestCode` and the upload methods of `Case` also stay.

The `getDynamicData` copies belong in `DynamicDataRelatable` as a default in the same style. Once they are gone from `Case` and `BasePerson`, `Case` and the concrete subclasses of the abstract `BasePerson` compile only if the interface supplies the default. I need to add it there and check that no other implementer is left with a conflicting override.

There are a few edge cases to check. `CaseSummary` built its key from the `internalID` field directly, while the default uses `getInternalID()`. I need to confirm that its getter returns that same field, because a different key would orphan every photo already cached on disk. The key format has to stay exactly type, underscore, ID for the same reason. Default methods also need Java 8 language support in the Android build, so I need to check the Gradle compile options and desugaring against the min SDK. `Case` still refers to `ImageRelatable` in its imports, probably for the nested relatable type, so that import stays. The `Bitmap`, `BaseImageUtil` and `BaseFileCacheUtil` imports that only the removed bodies used can go, except where another method in the class still needs `BaseFileCacheUtil`.

Beyond this class, `BasePerson` and `CaseSummary` need the same trimming, and the client class probably does too. Any other implementer that overrides these members with the same bodies should be looked at and trimmed. Callers see no change, because the methods keep their signatures and behaviour.

A test should pin down, for a `Case` and a person instance, that `getKey` equals the image type string plus "_" plus the internal ID. It should check that the two response keys are "photo" and "thumbnail" and that `isAllowRename` is false. It should also check that `saveImageToDisk` passes the generated thumbnail when `thumbnail` is true and null otherwise, which a mocked `BaseFileCacheUtil` can verify. For `CaseSummary`, it should confirm that the key is unchanged and that the upload and camera methods still throw. For dynamic data, `getDynamicData` on a `Case` should still return what `listByRelatable` gives for that case.